A new photo topic can only hold four photos, and it should allow eight. Failed uploads are also handled unreliably: their paths are only cleaned of the "faild" marker when the list starts with the "blank" placeholder. When the list is full and has no placeholder, failed photos keep broken paths and cannot be retried or shown correctly.

The `address` list mixes real photo paths with a leading "blank" placeholder, which is probably the add-photo slot. Today the loop that strips the 5-character "faild" suffix and re-inserts the real path with `address.add(i, url)` sits inside the branch that removes "blank". It only runs when the first entry is the placeholder. A full list of photos with no placeholder is never cleaned. I am moving the loop out of that branch, so it runs on every non-empty list after any placeholder is removed. I still need to check that the loop body also drops the suffixed entry, so that indices and the list size stay consistent.

The limit is hard-coded as `address.size() == 4` together with a check that the first entry is not "blank". It appears in two places: where a photo at `chooseposition` is replaced with `temppath`, and where "blank" is put back at the front. Both must use the same limit, so I am changing both to 8. A named constant would be cleaner, but I am keeping the edit small. Tests should cover replacing and deleting a photo in a full eight-photo list, and a failed upload arriving when no placeholder is present.